In the push-notification handling of CoursePartantsActivity, the loop that decides whether to open a horse's sheet uses variable names that say it walks a list of races. It actually walks the runners of a single race. The names should describe what they hold so the check reads correctly and is not misread during maintenance.

The push parameter is split on "-" into raceId and horseId. The code then reads appData.courseInfo.getJSONArray(raceId) and loops over it, comparing each entry's "idcheval" with horseId. On a match it runs OpenFicheChevalTask and breaks. The comment already says the sheet opens only if the horse is among the runners of that race. Each entry therefore stands for a runner, yet the array is named raceList and its length nbCourses, which suggests iterating over races. The logic is right. Only the names mislead.

I'm renaming raceList to runners and nbCourses to nbRunners, and changing nothing else. I'm not pulling the lookup into a helper, because the aim is readability with no change in behaviour. Both names are local to this try block, so nothing outside it needs to change. No new test is needed. Existing behaviour should stay the same: the sheet opens for a horse that is listed in the race, and does not open for one that isn't.